Hiding or unhiding an issue from its menu does not reliably stick: the archived-issues list can come back stale after a restart or fail to update. Hiding and unhiding should persist every time, because users rely on hidden issues staying hidden.

Both the menu_hide and menu_unhide branches get the "archived_issues" set straight from archives.prefs with getStringSet and a null default, fall back to a new HashSet when nothing is stored, and then go on to change that set. SharedPreferences does not allow the instance returned by getStringSet to be modified. Changing it in place can alter the cached value behind the preferences' back, and when the same object is written back the store may treat it as unchanged and skip persisting. That matches the symptom of hide and unhide not sticking.

The fix is to wrap the returned set in a new HashSet in both branches, using an empty set as the default so the constructor never gets null. That leaves the existing null check unreachable, but harmless, so I'm keeping the change small. How the set is saved afterward is not touched here, though I'll check that it still writes the copy. A test should hide an issue, reload the preferences and see it listed, then unhide it and see it gone.